In the Cordova ads plugin base class, the ad-loading callback routes a load failure through the show-failure handler. Load and show failures look the same to the JavaScript caller, but this coupling means any subclass or later change that touches onShowFailed also changes load-failure behaviour without anyone intending it. The layout code also uses bare -1 and -2 for view sizes, which is hard to read. Load and show failures should each be handled on their own while producing the same result as today, and the sizes should be readable.

Right now onLoadFailed in the anonymous callback does nothing except call onShowFailed. onShowFailed takes the ad off the screen with leaveScreen and sends an ERROR PluginResult with false plus the code and message. The outcome for JavaScript is correct, but load failures depend on the show-failure hook. If onShowFailed is ever overridden or extended, for example to log or retry, load failures pick that up too. I'm moving the shared work into a private fail method and having both public callbacks call it. I prefer that to copying the two lines into each callback because the error reporting then lives in one place. It also beats keeping the delegation, which keeps the two hooks coupled. The result stays the same: leaveScreen runs first, then the error is sent with the same keys in the same order. I should still check whether any subclass overrides either method and relies on the old chaining.

While I'm in this file I'll replace the magic numbers in the layout calls. The splash container uses -1 and the banner uses -2 for height. putOnScreen hardcodes -1 as the width of its FrameLayout.LayoutParams. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll statically import them. Behaviour doesn't change: the splash fills the parent, the banner wraps its height and sits at TOP or BOTTOM depending on getBannerADType.

A test should pin down that onLoadFailed and onShowFailed each remove the on-screen view and send one ERROR result carrying the given code and message. It should also confirm that overriding one of them no longer changes the other.